The radio station cache in RadioRepository is private, so other code cannot see what is cached or when it was stored. Screens and Java callers need to read the cached station list and know its age, for example to judge whether it is stale. The cache behaviour itself should stay as it is: the same rules for when a fetch replaces or keeps the cached list.

Right now RadioRepository keeps all stations in a private volatile cachedStations field. It returns that list when forceRefresh is false and a cache exists. After a fetch it overwrites the list only if the result passes the guard against empty or truncated data, and otherwise it returns the existing list. Nothing outside the class can read the list, and nothing records when it was filled. I'm exposing it as a public cachedData field marked @JvmField, so Java callers get plain field access instead of a getter. I'm also adding a cacheTimestamp in epoch milliseconds, which stays 0 until something is cached. ChannelRepository gets similar treatment: public genres and lastRefreshAt fields, along with cached-list getters. I'm keeping the naming in line with that.

The timestamp must be set only where the new list is actually stored, right after the assignment. The branch that rejects a fetch and keeps the old list must not touch it. Otherwise a discarded fetch would make stale data look fresh. Both fields stay @Volatile so readers on other threads see current values. I'm also importing the getRadioStations extension from the api package, probably because the station call now lives there. Callers that referenced the old private name need checking. Tests should pin down three things: cacheTimestamp is 0 before any load, it is set once a list is stored, and it is unchanged when a truncated or empty result is rejected.